The analytics connection test still imports AnalyticsDeferredProxy and CrashlyticsAnalyticsListener from the com.google.firebase.crashlytics package. Those classes now live in the project's own crashlytics package, so the test no longer compiles. It should build and run against the relocated classes. The breadcrumb handler stub could also be written more simply.

AnalyticsDeferredProxy and CrashlyticsAnalyticsListener are now imported from a crashlytics package in other files. That includes AnalyticsConnectionListener itself and the datatransport-related callers. This test still points at the com.google.firebase.crashlytics locations, so it probably fails to resolve them. I only need to repoint the two imports. BreadcrumbHandler, Provider and AnalyticsConnector stay under their Firebase packages, so those imports stay as they are. I am not adding a typealias or a shim at the old path. That would keep two names for one class, and every other caller is already moving.

While I'm in here, handleFallsBackToCrashOriginAndSwapsInTheReceivers builds an empty anonymous object : BreadcrumbHandler {}. I'm replacing it with the SAM-constructor form, BreadcrumbHandler {}. That only compiles if BreadcrumbHandler is a single-method Java interface or a Kotlin fun interface, which I still need to confirm. The test's assertions stay as they are. It still has to show that handle registers "clx" and then "crash" in that order, and that the earlier handler gets swapped out of breadcrumbHandlerList.